The NepseListAdapter uses names that don't fit what they hold. Its constructor takes the list of company indexes as "newsCategoryList", and the filter loop calls each CompanyIndex "customer". Both names look left over from unrelated code and mislead anyone reading the search and filtering logic. The names should describe the data they actually carry. Behaviour must stay exactly the same. The sibling adapters for the watch list and top performers are getting the same tidy-up.

The constructor receives an ArrayList of CompanyIndex and passes it straight to the ArrayAdapter superclass. It also stores that same object as nepseList, and the comment warns that publishResults clears and refills it. The parameter is called newsCategoryList, which suggests a different domain entirely. In performFiltering, the loop over originalList names each element customer. It then checks whether the trimmed, lower-cased stockSymbol or stockName starts with the trimmed, lower-cased constraint, skipping null fields. The logic is fine. The names are just wrong.

I'm renaming the parameter to companyIndexList and the loop variable to companyIndex. Both are local in scope, so nothing outside this file depends on them. I'm not touching the fields nepseList, originalList and mSuggestionsList. The matching condition, the matchfound flag and the shared-list behaviour stay exactly as they are. Renaming fields or restructuring the filter would widen the change past what is needed. The matching expression could be made clearer by hoisting the lowered constraint, but I'm leaving that for a separate change so this one stays purely cosmetic. The other adapters get the same treatment in parallel. WatchListAdapter's mCompanyIndex becomes companyInfo, and TopPerformersAdapter's nepseIndex becomes nepseStock.

Since this is a pure rename, the main check is that it compiles. Existing filter behaviour should be unchanged: "nab" still matches "NABIL", null fields still never match, and an empty or blank constraint still falls through to the non-filtering branch. A quick filter test on symbol and name prefixes would pin that down.